The widget library actions are full of explicit casts on values read through the typed parameter lookups, and on the result of askUser. These casts duplicate the type already passed in and clutter the code. They should go, leaving behaviour unchanged, so the typed accessors read cleanly.

In ImportWidgetsAction, run reads the FILE parameter with getParams().get(File.class, ...) and still casts the result to File. The overwrite prompt casts the return of askUser to Integer. Other library actions do the same thing with String, File and WidgetGroup around get, getAs and getValue. Since the class token is already passed, these lookups probably return the requested type generically, so the casts are redundant. Likewise askUser probably returns the button's Integer type. I still need to confirm both signatures before dropping the casts, because if either returns Object, removing the cast breaks the build.

I'm removing only casts whose target matches the class argument, a declared return type, or the declared type of the value being cast. Untyped lookups such as params.getValue(ParameterKeyType.W_SNAPSHOT.name()) keep their Boolean cast. The null check on the chosen file stays the same, as does the fallback to chooseFile. Nothing should change at runtime, so a clean compile plus the existing action tests should cover it.